Several UserModel methods store a result in a throwaway local variable and then return it on the next line. Static analysis flags these as redundant, and they add noise. The methods should return the computed value directly, with behaviour unchanged, so the class reads cleaner and the warnings go away.

In UserModel, three methods compute a value, bind it to a local, and return that local straight away. The first is the Gson deserialization of userOrgListJsonString into a List<Org>. The second is the Base64 string built from the ObjectOutputStream bytes. The third is the MenuItem list cast from JsonUtil.getListByJSONArrayOriginal. None of these locals is read anywhere else, so inlining them into the return statement changes nothing at runtime. The exceptions thrown, the unchecked cast to List<MenuItem> and the TypeToken lookup all stay the same. The early return of an empty ArrayList in the menu method also stays as it is.

I'm doing the same cleanup elsewhere in the project. BaseService's Retrofit create gets the same inlining. The Kotlin side has the single-use findFirst and pluseTxt temporaries, and the viewmodel's collection variable, where the value now goes straight to dataSet. LoginPresenter's isEmpty flag is folded into the condition, and an unused appId local in AppPortalService is dropped. No new tests are needed. The existing behaviour around these return values should keep passing, so a quick compile and smoke run are enough.